The SDK's resource-lookup helper class `ResourceIds` in `com.zaltatro.game.sdk.utils` is being renamed to `AppResources`. Every UI class that gets layout, view, string or drawable ids through it needs to use the new name. Otherwise the SDK stops compiling and dialogs such as the message dialog cannot inflate their content.

Right now `MessageDialog.createContentView` inflates `ResourceIds.LayoutRes.messageDialogContent` and looks up the message `TextView` through `ResourceIds.IdRes.messageText`. Other classes use the same holder the same way, among them `ChargeHistoryActivity`, `KGPlatform`, `CommonDialog` and `RecomendUsernamePopWindow`. Since the helper now goes by `AppResources`, the old references will not resolve.

Here I only swap the import and the two qualified references. The nested groups and field names (`LayoutRes.messageDialogContent`, `IdRes.messageText`) stay the same. I am not keeping a deprecated `ResourceIds` alias, because that would leave two names for one lookup. I also leave the rest of the class alone, since the inflate-with-null-parent call and the cast are unchanged. I still need to search the whole project for any leftover `ResourceIds` references. The useful check is that the project builds and the message dialog still inflates and shows its text.